The Robolectric tests for the list screens each carry their own copy of the "how many rows does this RecyclerView hold" helper. The copies differ slightly: some assume the list id is R.id.rec, one takes the id as a parameter, and one crashes when no adapter is attached yet. StudentListTest and SmsHistoryTest also reach into EmployeeListTest for its tab-selection and scroll-to-end helpers, so one test class depends on another. I want these list helpers shared by all the tests in one place, with consistent behaviour, and with no test reaching into another test class.

Right now StudentListTest has a private count(View) that looks up R.id.rec, fetches its adapter, and returns 0 when the adapter is null. To pick a tab it calls EmployeeListTest.page, and to trigger the next page it calls EmployeeListTest.scrollToEnd. Those are package-private static helpers living inside another test class. SmsHistoryTest has the same count(View) and the same EmployeeListTest.scrollToEnd calls. EmployeeListTest has a count(View, int) that takes the list id. AttendanceDetailTest has a count(View) with no null check, so calling it before the adapter is set would throw instead of returning 0. The real problem is duplication plus coupling between test classes: a change to EmployeeListTest could break the student and SMS tests.

Every one of these classes already extends AppTestSupport, which holds helpers like text, rows, idle and toast. That is the natural home for them. I'll move count there as a protected static that takes the list id and keeps the null-adapter check returning 0. I'll move page and scrollToEnd there as well, unchanged. page sets the ViewPager2 current item without animation, idles 100, and looks up the child fragment tagged "f" plus the position. scrollToEnd smooth-scrolls to the last row and idles 2000. I'll use the two-argument count instead of the one-argument form because EmployeeListTest already needs an explicit id, and a hardcoded R.id.rec would not serve it. That means the call sites in this file change from count(all) to count(all, R.id.rec).

The null-adapter edge case matters here. The idleUntil loops call count before the fragment has bound its adapter, so the shared version must return 0 rather than throw. AttendanceDetailTest will pick up that safer behaviour too, and its assertions only run after the data is loaded, so the result does not change for it. Once the helpers move, the ViewPager2 import goes to AppTestSupport and comes out of EmployeeListTest.

No new test is needed. The existing tests are the check. The pie and nested-group assertions, the 10, 14 and 2 row counts, the "No more data found" toast, and the search results in StudentListTest should all behave exactly as before, and the same holds for the SMS, employee and attendance tests.